The emulator-driven game tests save PNG screenshots as a side effect. One test class writes into /tmp/shots, creating it if needed, and fails the test if the write fails. Another writes into /tmp/shots4, never creates it, and quietly ignores any failure. The pictures were only there to be looked at by hand. No assertion reads them. Yet they leave files behind on every run, depend on a Unix-style temporary path, and can fail a test on a machine where that path can't be written. The tests should stop writing screenshot files to disk while keeping every existing check as it is.

Both test classes have a small static helper named shot. It takes a name, grabs Emulator.screen(), and writes it with ImageIO as a PNG. In PlayTest it first calls mkdirs on /tmp/shots and wraps any exception in an IllegalStateException, so an unwritable temp directory fails the test that happened to take a picture. In StageTest it writes to /tmp/shots4 without creating the folder and swallows every exception, with a comment saying the pictures are for looking only. The calls sit at interesting moments: the town, the HUD, the world map, a hit, the fail screen, the boss summons, the reward screen, the dragon fight, the ending, each dialogue type, Elena walking off, and the task list.

The need comes from these being debugging leftovers that never became assertions. They make the suite write to the filesystem on every run. They hard-code a path that only makes sense on some systems. In PlayTest they turn an environment problem into a test failure that has nothing to do with game behaviour. The two helpers don't even agree on whether failure matters, which suggests neither was meant to be permanent.

I could keep the helpers and gate them behind a system property or environment variable, or move the output to a temporary folder from JUnit. That keeps a debugging aid, but it adds configuration for something no assertion relies on, and anyone who wants a picture can add a line locally. So I'll delete both helpers, every call to them, and the java.io.File and javax.imageio.ImageIO imports that only they used.

The frame waits just before many calls need care. Emulator.frames(4) before the KEY9 sequence, frames(20) in talk for the sliding black bars, frames(30) for the world map's opening wipe, frames(100) before leaving the ending, and frames(40) at the end of the town test all stay. Several of them plainly feed the steps that follow: the wipe has to finish before cursorTo, and the bars before the dialogue presses. Removing them would change timing, and that is a separate question from screenshots. The tasks test still calls Emulator.screen() itself and reads pixels into a java.awt.image.BufferedImage. It names that class in full, so it doesn't need the imports I'm dropping, and it keeps working as it does now.

Both shot methods are package-private statics, so another test class in the same package could call StageTest.shot or PlayTest.shot. That still needs a look, and a search for any other writer to /tmp/shots. I'll also check that nothing else in either file uses File or ImageIO before removing the imports. The compiler will catch either mistake quickly.

No new test is needed, since behaviour under test is unchanged and only side effects go away. What should hold afterwards is that both classes compile, every existing assertion passes with the same frame counts as before, and a run of the suite leaves nothing new under /tmp. It should also pass on a machine whose temp directory isn't writable, which is the case that PlayTest's thrown IllegalStateException used to break.